The edit-profile screen does not handle its events properly. Every field edit and the final submit currently go straight to a single repository profile update, when edits should only update the form and just the submit should send the collected changes. The screen also cannot show that a save is in progress. Field edits and submit should each be handled correctly, and the "updating" state should be visible while a save runs.

Right now processUpload takes a d_2 action (an unclear name that the profile event files now treat as an alias for EditProfileEvent). It launches on Dispatchers.IO, sends the result of accountRepository.updateProfile(action) into submitEvents, and turns any exception into a toast. Because it is one catch-all path, a text change in a single field is treated the same as pressing save. I want processUpload to hand the event to ProfileInfoUpdateAction2, which already splits events by type (name, phone, address, social links, Submit). It builds a ProfileInfoUpdateBody and launches the real update on viewModelScope. I'm reusing that action because the per-field logic already lives there, and I don't want to copy it into the view model.

The fragment is being rewired to call the view model directly, so I'm giving it two entry points: one for edit events and one taking a SubmitToken. Both delegate to processUpload, so there is a single dispatch path. The action needs to toggle isUpdating, which means the view model needs a setUpdating setter alongside setStatus. The old try/catch goes away, so I need to confirm that the action or profileInfoUpdateAction still reports failures to toastEvents or submitEvents. The inner update is launched separately, so processUpload's coroutine finishes before the network call does. Tests should check three things: a field event never calls the repository, Submit triggers exactly one update with the collected body, and isUpdating rises and then clears, including when the update fails.